The web fragments and the scan listener each build the image-selection payload for webJSBridge.chooseImageSuccess under a different local name (info2, chooseImageInfo2). These read poorly and differ between sibling classes. Give the local one descriptive name everywhere, with behaviour unchanged.

In JsWebFragment, once the null-or-empty check passes, the code builds a ChooseImageInfo2, sets the list on it, serialises it with Gson and passes it to webJSBridge.chooseImageSuccess through evaluateJs. The local is called info2, which says nothing about what it holds. WebFragment and ScanListener do the same job with a variable named chooseImageInfo2. So the three places that build the same payload use two different names. I'm renaming the local to chosenImages in all three, because it names the contents and not the type.

This is a pure rename. The early return, the setter calls (setImages in the fragments, setImageList in ScanListener), the JSON string and the call that runs it (evaluateJs, loadJavascript, loadUrl) all stay as they are. I'm not merging the three copies into a shared helper, because they run the script through different webView methods. No new test is needed. Any existing check on the JSON sent to chooseImageSuccess should still pass unchanged.